When a code string contains a segment that produces no level data, building the PCM playback data breaks. The level and divider lists fall out of step, or the summing loop runs past the end. Also, tokens with surrounding spaces are read wrongly. Playback should tolerate both.

In the loop over segments, GetUnitWave can return null, and today that segment is simply skipped. GetDivideWave still adds an entry for every index. The summing loop that follows walks i from 0 to strLength and reads datas.get(i) beside divideDatas.get(i), and the comment there even admits it assumes every segment produced level data. After one null, each later unit pairs with the wrong divider, and the last index probably goes past the end of datas. I'd rather keep the lists aligned than teach the later loops to skip. So for a null unit I add an empty byte array, which contributes zero length, and I update the comment.

Separately, the token parser calls str[i].trim() and throws the result away. Strings are immutable, so " 560" stays untrimmed and the empty and "null" checks miss padded tokens. Assigning the trimmed value back fixes that.

A test should build data from a string with a segment whose unit data is null and check that the total length counts only the real units and dividers. It should also check that padded tokens parse.